The data binding classes pass layout ids as bare integer literals, such as 2131558579 in ComponentTaskDetailApplyInfoBinding. A reader cannot tell which layout a number names. The number also silently goes stale when resource ids are reassigned, and then inflate or bind would load the wrong layout or fail the cast. Each binding class should name its layout through the app's generated R class, so that the reference stays correct and is readable.

In ComponentTaskDetailApplyInfoBinding, both inflate overloads and the bind overload that takes a component pass the literal 2131558579 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments already stress that one constant is shared by every call, and that the cast holds only when the view resolves to this binding's layout. A raw number hides which layout that is. It also breaks the moment aapt hands out ids differently. I'll use xyz.norrenix.intbee.R.layout.component_task_detail_apply_info in all three places. I'm assuming that literal maps to that layout, which the class name suggests. I'd still confirm it against the generated R before trusting it.

A named constant extracted into the class would remove the duplication, but it would keep the magic number. Using the R field is both readable and correct by construction. I'll write the fully qualified name so no new import is needed. The same literal-to-R replacement has to happen in the sibling bindings too: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding and others. Every overload in each class must reference the same field. Otherwise a view inflated by one path fails to bind through another. A test should inflate each binding through every overload and check that the result has the expected type. It should also check that bind on a view inflated from that layout returns the same binding type.